The home screen's view binding looks up its child views by hard-coded numeric ids and imports its R class from the push-notification library's package instead of the app's own. Resource ids are reassigned whenever resources change, so these fixed numbers can silently stop matching the layout and make binding fail at runtime. The binding should resolve every view through the app's own named resources, and stay correct as resources evolve.

In HomeBinding the bind method walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failing id is left for the error. Every id is a raw integer literal, such as 2131362530 for the floating action button and 2131363621 for the toolbar. The file also imports R from cn.jpush.client.android, which is the wrong package for this app's layouts. The literals are build-specific values, so any change to resources can shift them, and the lookups would then fail or find the wrong view.

I am replacing each literal with its named constant from com.cyrotor.centalinemacau.R: floatingActionButton, menuContainer, menuHeader, recyclerView, searchView, smartRefreshLayout and toolbar. I keep each lookup in the same order and keep the break-on-null structure, so the error still names the first missing view. I am not adding a lookup table or other indirection, because a named R constant is the normal form and the compiler will check it. The comment about lookups being scoped to the root still holds, since the recyclerView id is shared with other bindings. HomeBinding2, HomeBinding3, SearchListBinding4, SearchListBinding6 and MenuListBinding follow the same pattern and need the same fix. Each name must match the real layout id, so a test should inflate the home layout and assert that bind returns non-null views for every field.